The book detail screen's message handler switches on bare numbers such as 1001, 1002, 1003, 1015 and 10080. These give no hint of which request each result comes from. The same numbers mean different things on different screens, so this is easy to get wrong. The handler should name its message codes after the tasks that send them, so it can be read and changed without errors.

Right now FragmentBookDetail.handleMessage uses literal numbers. It treats 1003 as the delete-collection result and 10080 as the add-collection result. 1001 and 1015 both carry a BookInfo, and 1002 is the guess-like list. In FragmentBookAbout, though, 1002 means the fans list and 1003 means the reward info. That clash is the real danger: nothing in the code ties a number to the task that sends it. The fix is to refer to constants owned by each task class: DeleteCollectionTask, AddCollectionTask, BookInfoTask and GuessLikeTask. A local table of constants in this fragment would only move the magic numbers around. A constant on the sender gives one source of truth for sender and receivers. BookReadActivity, FragmentBookAbout and FinishReadingActivity get the same treatment, so the names stay consistent.

Each constant has to keep the value its literal had. Otherwise messages will silently stop matching. I still need to check that the task classes really declare these names with those values. The case bodies stay as they are, and 1001 and 1015 still share one branch. Java case labels must be compile-time constants, so the fields must be static final. Any test should check that each constant equals the old number, and that a message with each what still reaches the same branch as before.